The debug class-name resolution in CoroutineDebugUtils relies on unclear helper names: an opaque class for the base continuation lookup, a UI binding-adapter method for wrapping failures, and an obscure check for failure results. It should refer directly to the real Kotlin continuation class and Kotlin Result failure handling. That keeps the coroutine internals free of UI dependencies and makes the fallback logic readable.

Right now the static setup asks an unclearly named class, dc.a_2, for its canonical name. If that throws, it wraps the throwable through BindingAdapters.createFailure, which comes from a UI package. It then calls xb.j_2.a on the value and swaps in the fixed "kotlin.coroutines.jvm.internal.BaseContinuationImpl" name when the result is non-null. The recovery-name lookup does the same thing with CoroutineDebugUtils itself. Having a coroutine internals class import app.ui.subjective.BindingAdapters is the wrong dependency direction, and the opaque names hide what the code means.

I'll ask kotlin.coroutines.jvm.internal.BaseContinuationImpl directly for its name and wrap failures with kotlin.ResultKt.createFailure, the same helper the new CoroutineLauncher uses. For the check I'll use an instanceof test against kotlin.Result.Failure instead of keeping the opaque helper. Doing so lets me drop the BindingAdapters import. The fallback strings stay as they are, and so does the cast to String, which is only reached after any failure has been replaced. getCanonicalName can return null for some classes. A null is not a Failure, so it passes through unchanged, which is the same as before only if the old helper returned null for a null input; I still need to check that. A test should confirm that both names resolve to non-null strings.